The next-game box reads the upcoming fixture from the "nextgame" JSON feed, but the fields holding that data have names that don't match their contents. The kick-off year, month, day, hour and minutes are stored as if they were a countdown (days, hours, minutes, seconds left, plus "extra info"). The TV and channel values sit in fields called league and venue, and the has-game flag is called a match count. This misleads anyone reading or changing the widget. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now NextGameBox takes one entry from the "nextgame" array and copies its strings into member fields. "hasgame" goes into matchCount. "year", "month", "day", "hour" and "mins" go into daysLeft, hoursLeft, minutesLeft, secondsLeft and extraInfo. "tv" goes into league and "channel" into venue. The inline comment already says these values are the kick-off's year, month, day, hour and minutes, so the names contradict the code around them. showGame parses those five strings and passes them to GameTimeCalculator in that order, with a trailing 0. Anyone reading the call would think the calculator takes a remaining duration, when it gets a calendar date and time.

The cause is simple misnaming, so the fix is to rename in place. I want each field to mirror the JSON key it comes from: hasGame, gameYear, gameMonth, gameDay, gameHour, gameMinutes, tvInfo and channel. I considered parsing the date parts into a Calendar once and keeping that instead of five strings. That would change behaviour and the failure point, though, and the calculator already takes separate integers, so I am leaving the structure alone. Keying the names to the JSON also makes the intent-extra block read cleanly: "tv" gets tvInfo and "channel" gets channel.

Each field is used in a few places, and every one must be updated together or the class won't compile. That covers the declarations and the assignments in the JSON parsing block. It also covers the hasGame.equals("1") check that decides whether showGame runs. The channel.equals("") check builds the info line shown with gameType, the GameTimeCalculator constructor takes the five date parts, and the click handler that starts NextGameInfo passes tv and channel. The defaults stay as they are: "0" for the flag and the date parts, "" for the text fields. The argument order into GameTimeCalculator must stay year, month, day, hour, minutes, because swapping any two would silently shift the countdown. The intent extra keys "tv" and "channel" also stay unchanged, since the receiving activity reads them by those names.

These are package-private fields, so something else in the package could in principle touch them directly. I should search the project for the old names before finishing. The class probably is the only user, but that needs checking.

Since this is a pure rename, a test should confirm behaviour is identical. Given a JSON object with hasgame "1", the widget should show the game. The info text should read gameType alone when channel is empty, and gameType with " | " and the channel otherwise. GameTimeCalculator should receive the parsed year, month, day, hour and minutes in that order. The NextGameInfo intent should carry the tv and channel values under their original keys.